Several works fragments each have their own observer classes that share the same generic names, such as a load-more observer and a loading observer with a "2" suffix. When reading a fragment's setup, it is hard to tell which observer belongs where. The observers should have distinct, descriptive names.

In DallaVoWorksFragment, the view setup observes viewModel.loading with LoadingObserver2 and eventViewModel.loadMoreEvent with LoadMoreObserver2. Both are registered against getViewLifecycleOwner(). The load-more observer requests the next page through loadHumanTaskHistory. It uses the last adapter item's taskId as the cursor, or an empty string when the list is empty, and its isLoading flag blocks duplicate requests. CalnoVikWorksFragment and ZaltaRelWorksFragment also have classes named LoadMoreObserver2, so the name says nothing about which fragment or purpose it serves.

I'm renaming this fragment's observers to WorksLoadingObserver and WorksLoadMoreObserver and updating the two registration sites. Behaviour should not change: same constructors, same owners, same LiveData. Inside the load-more observer I'm also renaming the cursor local from str to lastTaskId. The sibling fragments get matching renames. The ZaltaRel ones take a fragment-specific prefix, probably because those classes would otherwise clash on names. Other references to the old class names still need a look. Compiling is the main check. A test could confirm that load-more still passes the last taskId and is ignored while isLoading is set.